The message pull asks the server for messages newer than the newest stored system message, and it gets that starting point wrong. With stored ids "9" and "10", it reports 9 as the newest, so the next pull starts too early and repeats messages. Separately, opening the message-center database a second time before it is closed hangs the thread for good. The newest id should compare by number, and a second open should wait for the close and then proceed.

getMaxMessageId asks SQLite for max(messageId) and reads the result with getInt. The test stores message ids as strings such as "9" and "10", so the column probably holds text, and text max compares character by character, which makes "9" win over "10". Reading with getInt also truncates any id that does not fit in an int, even though the method already returns a long. I plan to cast messageId to integer inside max, read it with getLong, and keep result as a long. I also need to update the column name passed to getColumnIndex so it matches the new expression. An empty table still gives NULL, which getLong reads as 0, so the comment stays true once it says getLong.

openDataBase is synchronized and spins on openDatabaseFlag with an empty loop. If the flag is set, the thread holds the lock and never yields it. I will make closeDataBase synchronized too, so the flag changes under the same monitor, and have it call notifyAll after clearing the flag. openDataBase will call wait() inside the existing while loop, which releases the lock and rechecks the flag after each wakeup. An InterruptedException is swallowed and the loop keeps waiting. Restoring the interrupt status is a separate choice I leave for now.

The flag is static while the monitor belongs to the instance. That only works if callers share one instance, and the getInstance calls suggest they do. The test should save ids "9" and "10" through saveData and assert that getMaxMessageId returns 10.